The test helpers for launching the game in the Robolectric sandbox are spread over several base classes. AppTest, PlayBase and PlaySteps each carry their own copies of restart/relaunch, toMenu, tapOn and the reflective static reset. The copies differ in how far they reset state. The host sound fixes also live only in AppTest, so other tests that extend GameTest can hit the native sound path. I want one base class that owns launching, restarting with files kept, reaching the menu, tapping a node and resetting statics, so that every game test starts from the same state.

Today GameTest.startGame clears Savegame's static through reflection, zeroes Game.levelStartsAfterShowPopup and sets the ShadowMediaPlayer info provider. It then builds MainGroup. It leaves Game.gameMode, currentLevel and showAd as an earlier test in the same sandbox left them, and it does nothing about AudioPlayer. AppTest adds its own @Before that turns off openSLES_Available, plus a restart that resets the wider set of statics. PlaySteps has a relaunch that only clears the savegame. PlayBase has its own toMenu and setStatic, and PlaySteps and AppTest each define tapOn. A subclass therefore gets different launch semantics depending on which helper it calls.

I'll put a single private launch in GameTest. It clears the savegame, resets gameMode, currentLevel, showAd and levelStartsAfterShowPopup, then builds the activity and clears GameScene.isGameOver. startGame calls it after the host fixes. restart tears down the current group with pause, stop and destroy, then calls launch, so the app's files stay and the savegame is read back from disk. I'll also move setStatic, toMenu and tapOn into GameTest as public static helpers. Keeping launch private means subclasses can't skip either the reset or the teardown.

For sound, setting openSLES_Available to false in startGame alone is probably not enough. AudioPlayer likely checks for the library lazily, and a later check could turn the flag back on, so I'll also set its libraryChecked field to true by reflection. That makes the SoundPool path hold for the whole test, restarts included, since the flag isn't touched again. Both field names still need a look in AudioPlayer. The long media duration stays in startGame, where it was.

The other classes then shrink. AppTest's freshStart becomes a deletion of savegame.plist followed by restart. PlaySteps loses relaunch and reloadSavegame, and callers use restart and setStatic instead, as OptionsTest does. PlayBase loses its toMenu. That toMenu asserted menuSceneIsReadyForTouches, and the shared one won't, so I should check whether any play test depended on that check. The shared toMenu returns the scene that runUntil gives back rather than MenuScene.instance. Tests should show three things. A restart keeps saved settings: OptionsTest already clears the savegame and reads it back from the file. freshStart drops the savegame. A test that follows one which changed gameMode still starts in mode 0 on level 1.